The landing clients composables pick their text styles through opaque accessors such as A7.a_2.b_2.a.b() and A7.a_2.d_2.a.a(). Nobody can tell from those names which typography token a piece of text uses. The info text and the item title should take their styles from the app's named typography (body regular and heading medium), with the same look as before. Then the code is readable and stays consistent with the other screens.

In LandingClientsComposables, the info text builds its base style from A7.a_2.b_2.a.b(), and the item title copies A7.a_2.d_2.a.a() with colors.getIcon(). The other landing and balance screens that move together with this one are being pointed at the named AppTypography object. There, the same b_2 accessor becomes Body.getRegular() and the same d_2.a.a() accessor becomes Heading.medium(). So I map the info style to AppTypography.Body.INSTANCE.getRegular() and the title to AppTypography.Heading.INSTANCE.medium(), which needs the typography.AppTypography import. I am not wrapping the old accessors or adding local aliases. Pointing straight at the named tokens keeps every screen on one vocabulary.

The title still passes through ComposeJava.copy with colors.getIcon(). The info path keeps FontWeight normal and its existing style mask, so only where the base style comes from changes. The risk is a wrong mapping, for example confusing Heading medium with titleStyle, which LandingFacts uses for d_2.a.b(). A screenshot or style test should confirm that the title and info text keep the same font size, weight and line height as before.